The batch payment submit screen for retail-plus still uses the old app entry point, user-state accessors, formatter package, termination-option type, event tracker and call manager method. The payee review screens and the single-payment submit screen have already moved to the consolidated app APIs, and this screen now diverges from them. It should be brought onto the same APIs so the module builds consistently. It should also keep its current behaviour: the stale-data signal on success, the method and recurrence rows, event tracking on tap, and the create-versus-resubmit choice.

Right now this activity reaches global state through App.instance.currentUser.fenbeRia, both to read the profile for the payment-method row and to set dataChanged after a 200 response. It formats dates and money with DateFormatter and MoneyParser from lib.mobile.util.format. It compares the recurrence option against TerminationOption.RecurrenceOption. It tracks the submit tap through UiHelper.getInstanceOrDefault().trackEvent(1912) and sends requests with callManager.execute. The sibling screens are moving away from most of these. The review payee activities and FenbeRiaSubmitPayment now import DateFormatter and MoneyParser from app.core.util.format, use NavigationPolicy where TerminationOption used to be, and go through App.sharedInstance.appConfig. This file is left using the old names.

The fix is to repoint these references and not to change any logic. The formatter imports go to app.core.util.format with the same class names, so the DateFormatter.formatDate call for the END_DATE row stays as it is. The recurrence type becomes NavigationPolicy.RecurrenceOption. The END_DATE, NUMBER and hidden-row branching keeps exactly the same comparisons. END_DATE casts the termination value to Date. NUMBER prints a count. Any other option sets the extra recurrence group to GONE. The profile read becomes App.sharedInstance.appConfig.fenbeRia.profile, still cast to RetailPlusProfile, and the achBatchMethod().title shown stays the same.

The stale flag is the part I have to think about most. FenbeRiaSubmitPayment now reads its PaymentData from appConfig.sessions.value, and the review payee screen marks contacts.stale for payee changes. So the flag that tells the caller its payment data needs a refresh is probably appConfig.sessions.stale. The comment about flagging retail-plus data as changed before finishing still holds. I could put a dataChanged field on appConfig.fenbeRia instead, mirroring the old path. That would create a second staleness signal that nothing else reads, so I'd rather follow what the sibling screens use. Before settling it I still need to check which screens read sessions.stale on return, to confirm the caller really refreshes.

The submit listener switches to UiHelper.getLogSink().logEvent(1912) and callManager.executeCall. The boolean arguments stay as they are, and the resubmit branch keeps its choice. UpdateSchedulePaymentRequest is used when resubmitting, and RetailPaymentCreateRequest otherwise. The event still fires on every tap, before the request goes out. I'm assuming executeCall has the same (boolean, request, boolean) signature as execute. The call sites elsewhere need a look to be sure the flags mean the same thing. The result intent that returns EXTRA_TEXT as com.dortevik.extra.RESULT_TEXT stays the same.

One edge case carries over unchanged. In the END_DATE branch, termination.value is cast to Date without a null check, so a missing end date would be passed to DateFormatter.formatDate as null just as it is today. I'm leaving that alone, because this change is about API alignment and not validation. The other imports in the file, such as DateFormat, NumberFormat and the request classes, need no change. Any other screens still importing TerminationOption or calling App.instance will need the same treatment, which probably covers more files in this module.

For tests, I'd pin down these behaviours. A 200 response sets appConfig.sessions.stale and finishes with the result text taken from EXTRA_TEXT. The END_DATE option renders a formatted date row. NUMBER renders a count. Any other option hides the extra recurrence group. Tapping submit logs event 1912 once and issues an update request when resubmit is true and a create request otherwise. A compile of the module catches leftover old references.